In ExpertEditSelector, removing a bean that sits before the currently selected one leaves the selection pointing at the wrong bean, because later beans shift down by one. The selection should keep tracking the same bean after an earlier bean is removed.

removeBean calls beans.remove(index), which shifts every later bean down by one. The javadoc says stored indices above the removed one are decremented so positions keeps pointing at the same beans. Inside the loop, when the entry matching index is found, it is removed from positions. If selectedIndex equals the removed index, selectedIndex is cleared to ExpertEditSelector.MODE_NONE, and then the loop breaks. A selectedIndex greater than index is never adjusted, so after the shift it names the bean that followed the selected one, or runs past the end if the selection was the last bean.

The fix goes in the same branch that already handles selectedIndex == index. It adds a case that decrements selectedIndex when it is greater than index. That keeps all the selection bookkeeping for a removal in one spot. A selection below index stays as it is, and MODE_NONE is probably negative, so it is not touched. I still need to check that this branch is reached for every removal, because selectedIndex is only handled there, just before the break. I also update the javadoc to mention selectedIndex. A test should select a later bean, remove an earlier one, and assert that the same bean is still selected. It should also cover removing the selected bean and removing a later bean.